The SDK's view models can't tell from the repository whether an organization has chats or its knowledge base switched on. So the main screen can't choose between chat-only, knowledge-base-only and chat-first layouts.

The repository also lacks single entry points for:
- reconnecting the socket, or re-subscribing its events on the current connection
- marking that the customer has chats, or which chat they last wrote in
- sending a customer event with optional parameters
- pinging the customer as online

The unread count should also come back as a plain number, not a nullable one.

Right now the repository exposes `isOfflineFormEnabled` and `isNotificationsEnabled` as delegating properties, but nothing for chats or the knowledge base. The view models are moving to property-style access on the repository. `getChatsRouter` in the base view model needs to derive a mode from two flags: `CHAT_ONLY` when the knowledge base is off, `KB_ONLY` when chats are off, and `CHAT_FIRST` otherwise. When both are off, the knowledge-base check comes first, so the result is `CHAT_ONLY`. I'll add `isChatsEnabled` and `isKnowledgeBaseEnabled` to the memory repository interface and forward them through the repository, just as the offline-form flag is forwarded. Every memory repository implementation then has to provide them, which still needs a look.

For the socket, I'll build on what exists rather than push sequencing into callers:
- **Reconnect:** `disconnectSocket` (which resets), then `setupSocket`, then `connectSocket`.
- **Resubscribe:** `setupSocket`, then `init(force = true)` on the socket repository, with no reset, so the existing connection stays up.

The other helpers are thin wrappers over existing calls:
- The knowledge-base and has-chats setters.
- `sendRequest`, which passes an empty map when params are null.
- A `syncCustomer` overload that pings online, and one that forwards to `updateUser`.
- `updateCustomerState`, which writes the chat id into the customer repository's tag only when it is zero or more. Its state argument is ignored.
- A typing flag getter and setter backed by the memory repository's `isTyping`. Its doc comment describes the organization's chat_enabled event, and how that relates to a typing flag is unclear, so it deserves a second look.

`getUnreadCount` becomes non-null `Int`. That probably matches what `getUnreadChatsCountAsync` returns, but I should confirm it and update any callers that handle null.

Tests should pin down:
- The three-way mode mapping, including the both-off case.
- The exact call order in reconnect.
- That resubscribe never resets the socket.
- That negative chat ids leave the tag alone.
- That a null params map is sent as an empty one.